The base URL property on AppConstants is named `BaseURL`, breaking Kotlin's lowerCamelCase convention that the other properties follow. New sync code and tests need to set and read it, so it should take a conventional property name before more callers come to depend on the old spelling.

Right now AppConstants holds `var BaseURL: String = ""`, and loadSavedSettings sets it from settingUrl right after reading that preference. A comment there explains the ordering. The neighbouring properties, such as settingUrl, deviceId and appTimeoutDefault, are lowerCamelCase, so the capitalised name stands out. A test helper I'm adding needs to point the app at a local server by assigning it, which makes this a good moment to rename it to `baseURL`. The value it holds and how it is loaded stay the same.

The rename is source-breaking, so every reference elsewhere in the project still needs a look and an update. That probably includes the API/Retrofit setup, which likely builds its client from this value. The comment in loadSavedSettings names the property, so it gets the new name too. I'm not adding a deprecated alias, since it would keep the odd name around. A test that assigns `AppConstants.baseURL` to a local server URL and checks that requests reach it confirms the wiring.